If the user leaves the profile screen while the OTP check is still running, the result handler touches a fragment that no longer has an activity. It then hides the keyboard or shows a toast against a null context, which can crash the app instead of finishing the registration. The check should finish cleanly even after the user navigates away, and the HTTP connection should be released once the response is read.

Right now OtpVerifyTask reads the response code and maps only 202 to 200, everything else to 510. It never disconnects the connection. In showOtpResult it always calls owner.hideKeyboard(), and on failure it builds a Toast with owner.getActivity(). When the user switches tabs during the request, the fragment is detached and getActivity() returns null. hideKeyboard probably needs the activity, and the toast needs a context, so both can fail. I'll guard each of them with a null check on getActivity() rather than cancelling the task. The success path still has to run and refresh through MainActivity.instance so the registration isn't lost. I'll also call linkConnection.disconnect() right after getResponseCode(), as the two RegisterUserTask classes now do.

owner.progressBar.setVisibility still runs unguarded. That is probably fine, because the view object stays alive, but it deserves a look. The test should hold the background tasks, start the OTP check, move to another tab, release them, and then assert that the "registered" preference becomes true without a crash.